The debug settings screen, like several other screens in this common module, reaches its preference XML, string keys and dialog texts through the AppResources holder, not through the module's own generated resource class. Readers have to go through an extra layer to see which real resource is used. The holder's names do not always match the real ones, and its StyleResources group is used for what is actually a preference XML. I want this screen to point straight at the module's own resources, with the same keys, texts and behaviour it has today.

Today DebugSettingsFragment takes every resource id through AppResources. getPreferenceResId returns AppResources.StyleResources.debug_settings. bindPreferences looks up each preference through AppResources.StringResources keys. The toast, the token dialogs, the git information dialog, the advanced logging confirmation and the upload progress title all read their text from the same holder. So the holder sits between the fragment and the real resources, and what it says about a resource's type is wrong at least once: the value returned from getPreferenceResId is a preference XML, yet it lives under a "StyleResources" group.

What I need is for the fragment to refer to the module's R class directly: R.xml.debug_settings for the preference hierarchy, and R.string for every key and message. In this file the holder names already match the resource names one for one, so each reference keeps its name and only changes where it comes from. Other files in the same module need more care, because their holder names differ from the real ones. In MonitorPopup, LayoutResources.monitorPanel becomes R.layout.monitor_panel, and in the crash settings, StyleResources.crashSettings becomes R.xml.crash_settings. Doing every caller in one pass keeps the module consistent. Once nothing refers to the holder any more, it can probably be removed, but I still need to check for other users before I do that.

I considered just fixing the misleading groups inside AppResources. That would still leave two names for every resource and a list to keep in sync by hand each time a string is added. Going to R directly means the compiler checks that each resource exists and has the right type, and a reader can jump straight to the XML.

The behaviour has to stay exactly the same, and the hard and soft casts are the part to watch. Most preferences are bound with a hard cast, which throws at init if a key is missing or has the wrong type. enableOptionalLoggingSwitch uses a safe cast and sendAllLogsViaUpload keeps a nullable result with no cast, because that entry may be absent from the XML. I have to keep every cast as it is and only swap the id, so that if any R.string key ends up with a different value than the holder gave, it fails loudly in the same places as before. The file-stack hint still shows only when the switch is turned on. The advanced logging confirmation still updates the switch from its positive callback. The git information message is still formatted with an empty first argument and the package name. Toast.makeText, the dialog builder setters and getString all accept an Int resource id, so passing R ids directly works the same way.

I add the import for com.ixlevan.rooms.common.R and drop the AppResources import, and I make sure nothing else in the file still needs it. The findPreference(root, Int) helper probably resolves the string id into a key itself, so I leave it untouched.

A test should inflate the debug settings screen and confirm that bindPreferences finishes without a ClassCastException or a null from a hard cast, with every key still resolving to a preference of the expected type. It should also check that the optional logging and upload entries are tolerated when they are absent. A light check on the dialogs, for example that the remove-token success dialog shows the expected title and OK text, would confirm that the message ids resolve to the same strings as before.